The barcode screen test only adds plain numeric codes and only ever deletes the first row in the list. It never checks that a code with letters and a symbol such as "+" is accepted and shown exactly as typed. It also never checks that deleting a row further down removes that row and leaves the others. The test should cover both, so a regression in either case is caught.

Right now the test adds 8009999999999 next to the existing 8002345678901. It then confirms that adding 8001234567890 shows the "Barcode già esistente" snackbar. It deletes row 0 and expects only 8009999999999 to remain. Last, it scans " 8007777777777 " through the camera intent and expects the trimmed value to be appended. Deleting row 0 is weak coverage: a delete handler that always removed the first entry, or ignored the row's position, would still pass. Numeric-only input also never exercises characters that could be mangled along the way, for example a "+" that some encoding step might turn into a space. Where exactly that could happen still needs a look.

So I add "AB+12" instead and expect it listed verbatim after 8002345678901. I then delete row 1 rather than row 0, and expect only 8002345678901 to be left, which proves the clicked row is the one removed. The duplicate-code check stays unchanged. The scan step then appends 8007777777777 after 8002345678901. I should confirm that the row helper indexes in display order, so that row 1 really is "AB+12".